The watermark result screen's setup code is hard to read and review. Its view lookups carry casts that are no longer needed. The video display mode is set with a bare number. The download task is built from a long run of unexplained numbers and booleans, so a reader cannot tell which is the read buffer, which is the sync interval, or what each flag means. This screen should say what it means, in line with the rest of the app's ongoing cleanup. Playback, the fill behaviour of the player and how the download runs must all stay exactly as they are.

Right now onCreate casts findViewById results to JzvdStd and TextView. With the generic findViewById, the casts add nothing because the field types already drive inference. The same cleanup is happening across other screens. Next, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE is set to 1. That only works if you already know which mode 1 is. The player library has a named constant for it, and I believe VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT is that value. I still need to check the library source to confirm it equals 1, or the picture will scale differently.

The DownloadTask constructor call is the worst of it. It passes 0, 4096, 16384, 65536, 2000, true, 30, null, fileName, false, false and three nulls by position. DownloadTask.Builder exposes defaults for the read, flush and sync buffer sizes, the sync interval, auto-callback-to-UI-thread and wifi-required. I want to use those in place of the literals. One alternative is to rewrite the code to use the Builder itself. That would change more than I need, and it would hide which arguments stay non-default, such as priority 0 and the 30 in the ninth slot, so I'll keep the constructor. I'll leave the 30, the nulls, fileName and the other false as they are, because I can't name them reliably without guessing at their meaning. The key risk is that a Builder default differs from the literal it replaces. That would quietly change buffering or turn the wifi requirement on. So before swapping each one, I'll check that the defaults really are 4096, 16384, 65536, 2000, true and false.

This screen should behave exactly as before. Nothing else in this file needs to change. The task is still stored on activity.downloadTask, and the listener and dispatcher path are untouched. A useful check is a test, or at least a debugger pass, that inspects the constructed task. It should show that the buffer sizes, sync interval, callback flag and wifi flag match the old values. It should also confirm that the display type stays at fill-parent.